Several callbacks still have no working branch in the shared selector-dispatched callback class. They involve location results, the first-open onboarding screen, ad load failures, the main screen and background coroutine work. They should run through that class so those flows behave correctly at runtime.

The class is built so that one callable serves many callbacks. The selector value picks the behaviour, and target holds whatever the callback captured. Selectors whose owning screens are not built yet are parked in unbuilt/app/lansalor/async/DispatchingFunction1.kt. Some of those owners, probably MainActivity and VslFOOnboardingActivity, are now usable, so their branches can move in here. Those branches need Location, CancellationTokenSource, AdError, CoroutineScope with Dispatchers, and KTypeProjection with KVariance, which are probably needed for a reified type lookup. I import these rather than writing fully qualified names, to match the rest of the file.

I keep the single-dispatcher design instead of splitting out per-callback classes, because the other dispatchers (DispatchLambda and the task-id runner) follow the same shape and are gaining matching imports. Each new branch has to cast target to the exact captured type. Work that runs on Dispatchers should not touch views off the main thread. Tests should check that each moved selector calls the right action on its target. They should also check that the branches already in the class behave as before.